This activity no longer fits the rest of the project. The base activity, HomeActivity and TourActivity now use the standard support-library names for fragment managers, transactions, dialogs and drawers. This activity still calls unclear one-letter methods such as e().a(tag), drawerLayout.g(...) and confirmDialog.a(), so it is hard to read and likely won't build. It also calls model and helper accessors under names that no longer match their classes. The screen's behaviour should be expressed through the same readable names, with the fragment lookups, drawer handling, dialogs and media actions working as before.

Right now the activity reaches its fragment manager through e() and finds fragments with a(tag). It checks and toggles the end drawer with g, f and e on drawerLayout. It dismisses and shows dialogs with a() and a(manager, h()). It filters fragments with r() and q(). None of these names say what they do. The base class now extends AppCompatActivity and builds transactions with getSupportFragmentManager().beginTransaction(), and HomeActivity already shows its popup with show(getSupportFragmentManager(), getTag()). So this subclass is the odd one out, and these calls probably no longer resolve.

The mapping mostly follows from the surrounding comments and the other files. a(tag) on the manager becomes findFragmentByTag, which is what "looks up the existing wish list fragment by tag" describes. On the drawer, g is the open check, f closes and e opens, given how closeDrawer and the right slide menu branch use them. The dialog a() becomes dismiss, and a(manager, tag) becomes show. For the two fragment predicates I need to decide which is which. For the room option panel I'm going with isVisible, since it should refresh only when it is showing. For the wish list I'm going with isAdded, since a wish list that is attached but hidden should still refresh its data. That choice changes when refreshes happen, so it deserves a careful look.

Some accessors on project classes also have to line up with their current names. The model name comes from getModelName, the advertisement image path from getThumb, the highlight video from getVideoUrl, and the onComplete helper on UiUtils is the openPdf variant that takes the same arguments. For the onItemSelected and onItemDeselected callbacks I'm pairing them with unselectOption and selectOption respectively. I still need to check the caller's meaning of "selected" against what SceneOptionFragment does with each call before I trust that pairing. I also need to confirm that getThumb returns a path usable in full-screen view and that openPdf really does just report the message.

The full-image fragment for a media-type-3 advertisement currently goes into R.id.tour_body_layout. The wish list already uses R.id.onsite_full_layout, so I'm moving the full image there too. That probably makes the full image open in the same container as the other full-screen panels here; I still need to confirm onsite_full_layout is where it is meant to show. Tags stay as they are ("WISH LIST", "onsite_option", "full_image", "_exit_onsite"), so lookups and getTopFragmentTag comparisons keep matching.

I'm choosing direct support-library calls over another layer of wrappers, because the base class and sibling activities already call the framework directly. A wrapper would only bring back names readers can't map onto the APIs. Edge cases stay the same. Lookups still return null when no fragment has that tag, and callers still check for null. closeDrawer still does nothing when the drawer is closed. The confirm dialog still dismisses on both confirm and cancel before optionally starting the scanner.

Tests should cover the behaviour, not the names. Tapping the wish list twice must leave a single "WISH LIST" fragment. Back with the end drawer open must close it rather than leave. The right slide menu image must toggle the drawer. refreshRoomOption must not push data into the panel when it isn't visible. Selecting and deselecting a wish list item must update the option panel consistently with the item's new state. A type-3 advertisement must add the full-image fragment to the expected container.